Several screens build their API controller by casting a fresh ServiceVolley to ServiceInterface before passing it to APIController. The cast is redundant, and the compiler probably warns about it. The import exists only to support it. I want these call sites cleaned up so the code reads plainly and builds without that noise.

In IDBITradingActivity the API call helper creates a ServiceVolley and passes it to APIController with an explicit cast, serviceVolley as ServiceInterface. The same pattern appears in LDTradingActivity, PLTradingActivity, ARBasicActivity, ARInvitationActivity, InvitationActivity2, LDInviteUpdateActivity and AROTPDialog. ServiceVolley presumably already implements ServiceInterface, since APIController accepts it after the cast. If so, the cast is an upcast that does nothing at runtime, and Kotlin flags it as a useless cast. The ServiceInterface import is there only for that cast.

I'll pass the ServiceVolley instance straight to APIController in every one of these places and drop the now-unused import in each file. Everything else, including the post and upload calls, stays as it is. Before that I need to confirm that ServiceVolley really implements ServiceInterface, because otherwise the calls won't compile. Since runtime behaviour doesn't change, a successful build with no new warnings is the real check. An existing request path, such as TRAD_VIEW, should still reach the same post call.